Sending a photo or video from the full-screen viewer to a DLNA renderer today sends only the one item shown. When the item was opened from an album, the renderer should instead get the album's pictures and videos. Playback should begin at the item being viewed, continue through the rest of the album, and then wrap round to the items before it. That lets a user browse or play through the whole album on the TV without going back and sending each file by hand. Items not opened from an album should behave as they do now.

At present the DLNA menu action takes the content URI of mItem and puts its single parsed id into the list. It passes that list, together with the table part of the URI (everything before the last slash), to DlnaDeviceListActivity. The player service gets one id under one table, so only that item plays. The extras carry just one table string, so a mixed album cannot be split between the images and video tables. I will switch to MediaStore.Files for the item's volume (the first path segment). That table holds both pictures and videos, and the ids are shared across it.

When mData has a KEY_MEDIA_SET_PATH and the shown item lives under the MediaStore authority, I look up the MediaSet through the data manager and walk all of its items. I keep only those of type image or video whose content URI also has the MediaStore authority, and collect their ids in album order. Items from other providers would not make sense under the Files table, so I skip them. If there is no album path, or the item is outside MediaStore, the old table and single id stay as they are. In every case I add the shown id at the front if it is missing, then rotate the list so the shown id comes first. The album's order is kept and wraps round. Loading the whole set on the UI thread may be slow for large albums; that probably still needs a look.

Tests should pin down four things. An album with images and videos yields the Files table and ids starting at the shown item, then wrapping round. Without an album path, the list holds the single id. An item missing from the set is still put first. Non-MediaStore items are left out.